When a preference value is changed only in letter case, for example a default directory going from "/home/ops/Data" to "/home/ops/data", the change is silently dropped. The new value should be stored, returned on read and written to the saved preferences file, because case matters for paths and similar values.

Today the put path in XMLPreferences checks whether the key already exists. It then compares the old and new values with equalsIgnoreCase. If they match apart from case, it skips both prefs.put and setSaved(Boolean.FALSE). So a case-only edit is treated as no change: the old value stays in memory and the file is never marked dirty. On a case-sensitive filesystem, "/home/ops/Data" and "/home/ops/data" are different directories, so this drops real user input.

The fix is a plain equals comparison. An exact repeat of the same value still counts as unchanged and leaves the saved flag alone, while any difference, including case, gets stored and marks the preferences unsaved. I don't see a reason to keep case-insensitive matching for some keys; no caller should depend on it, though probably worth a quick check. The test should put a value twice, differing only in case, through ApplicationPreferences. It should then assert two things: getProperty returns the new casing, and the persisted preferences.xml contains it.